The line-height text view depends on small in-house helper packages for reading theme booleans, text-appearance attributes and dimensions. These duplicate what the Material Components library already provides, and the rest of the code is moving onto the real libraries. The view should use the library's own attribute and resource helpers. Its behaviour must stay the same: line height applies on every text-appearance change, and the theme flag can still switch it off.

At present, setTextAppearance calls ThemeAttributes.resolveBoolean to read textAppearanceLineHeightEnabled, with true as the default. It obtains a TypedArray using TextAppearanceStyleable.LINE_HEIGHT_ATTRS and asks DimensionReader.getDimensionPixelSize for indices 1 and then 2. It stops at the first one that gives a non-negative size. Those three helpers sit in local packages (resources, styleable, theme) that wrap Material behaviour. Other classes are already being moved from similar wrappers to Glide, RecyclerView and Kotlin's Intrinsics, so I am swapping these for MaterialAttributes, MaterialResources and R.styleable.MaterialTextAppearance. I am not writing yet another local shim, because that would keep the duplication.

The main risk is the index mapping. The loop hard-codes 1 and 2, so I need to confirm that in MaterialTextAppearance those positions really are the two line-height attributes, in the same order as the old array. Otherwise index 1 would no longer take priority when both are set. I also need to check that the Material helpers' signatures match the calls, and that they are usable from app code at all, since some of those classes are library-restricted. A test should cover four cases: an appearance with a line height applies it, the flag set to false skips it, an unset flag counts as enabled, and index 1 wins when both attributes are present.